Activity tests for science tools such as the resistor, inductor, Morse and cryptography screens build their launch intent through a helper in the essential package. The way a tool is opened from home should live somewhere shared, so tests across all packages use one neutral entry point.

Every Robolectric test here launches its activity with an intent from EssentialTools.open, passing a home-grid index and the activity class, for example 0 for the compass and 23 for the resistor code. That ties science tests to the essential package just to get a launch intent. I am moving the helper into a class at the package root, FromHome.intent, with the same index-and-class arguments, so callers keep their numbers unchanged. The same signature makes the swap mechanical. Keeping open in EssentialTools and adding a forwarder would leave the wrong dependency in place.

CompassActivityTest sits in the essential package and never imported EssentialTools, so it only gains the new import. The other tests also drop their EssentialTools import. Whatever production code calls open probably needs a look too. Each test should still assert the same behaviour once launched, which shows the new helper builds an equivalent intent.